On the payments-due screen, the app never checks whether the renter has a saved payment method that pays into this apartment's account. Autopay depends on that check (whether a payment method is set up), but nothing triggers it. The screen should load this state along with the other apartment data.

Today the charge-loading block in PaymentsDue registers a ReminderValueListener on the apartment's chargeSetupReminderLastSentAt path, then sorts the charges adapter by due date. Nothing reads the renter's saved payment methods, so whatever autopay uses to know whether a method is set up is never filled in. The clean fix is to attach one more value listener on allUsers/renterProfiles/{renterId}/paymentMethods, in the same place as the reminder listener, so it fires whenever the apartment data loads. I'm using the existing FirebaseValueListener with the same code, 9, rather than extending ReminderValueListener, because reading payment methods is a separate concern. I should probably check that FirebaseValueListener's case for code 9 really evaluates the methods against this apartment's account.

Edge cases: renterId may be null or empty at this point, and the paymentMethods node may not exist, which should read as no method set up. A test should pin down that with a matching saved method the autopay flag becomes true, and with none, or with only methods for other accounts, it stays false.